The parameter names on the mount service do not match what callers actually pass or what the code does with them. The implementation's own log lines call the arguments to `mountBackups` a backup id, a hostname and datastore names, but the parameters are named `moref`, `hostMoref` and `backupUrns`. The host-list flag and the locator arguments have similar mismatches, and the interface disagrees with its own doc comments. Anyone wiring a new caller can easily pass the wrong value. I want the names on both the interface and the implementation to say what each argument really is, with no change in behaviour.

Today `MountServiceImpl` forwards every argument unchanged, and in the same order, to `_backupRecoveryFetcherService` or `_backupRecoveryUpdaterService`. The names are what mislead. `getHostList` calls its flag `applyRules`, but the fetcher uses it to decide whether VM info is needed. `getDatastoreBackupLocators` takes `backupUrn` and `hostMoref`, but the values are a backup id and a VM uuid. `mountBackups` logs `moref` as "backupId", `hostMoref` as "hostname" and `backupUrns` as "datastoreName", so the log text already admits what the values are. In the interface, the doc comments say `getBackupList` reads its second argument as a moref. They also say `attachVmdksToVM` reads its first argument as the backup id and its fifth as the vCenter server UUID. Its declared names say otherwise.

The fix is a pure rename: `vmInfoRequired`, `backupId`/`vmUuid`, and `backupId`/`datastoreNames`/`hostName`. On the interface, `getBackupList` gets `moref`, and `attachVmdksToVM` gets `backupId, vmInstanceUuid, diskPathList, backupLocators, vcenterServerUuid`. Java binds arguments by position, so callers compile and behave the same.

I considered reordering the parameters so they read more naturally. I reject that because it would silently swap values at every existing call site, and the delegation order has to stay identical to the fetcher's and the updater's. I am also not touching the existing edge cases. `getHostList` still relies on the fetcher never returning null, because it reads `size()` for the log line. A null `locatorObjects` still fails on `.length` before anything is mounted. The log line for `datastoreNames` concatenates the array directly. That is worth a separate look, but it stays out of this rename.

The interface and the implementation should carry the same names. I still need to check that the implementation's `getBackupList` and `attachVmdksToVM` already use names matching the new interface ones. The fetcher and updater signatures may also still use the old names and need a look. A test with mocked fetcher and updater services should show that each method passes its arguments through in the same order. It should also show that `mountBackups` hands the backup id, datastore names, host name and locators to `mountBackup` unchanged.